PlayerStatsSection and the composable lambdas around it are typed against opaque interfaces such as Es.gXA_2, Es.o and Es.h_2, with os.ox_2 as the "no result" value. Nobody can tell what shape these callbacks have without chasing each name. Java callers who pass an ordinary Kotlin lambda for onSelect, or who treat these sections as standard two-argument composable functions, cannot do so cleanly. The section should expose plain Kotlin function types for the class itself, for onSelect and for the export click action, so its contract is readable and interoperable. Rendering must stay the same.

PlayerStatsSection is a composable body chosen by id. Id 0 builds a title row from PlayerNameText and passes onSelect into ScreenLambda 7. Id 1 wraps a fixed-width container around PlayerStatsContent id 1. Any other id, when the ready state has showGuidaExport set, remembers a QuotationAction built from onSelect and hands it to ComposeHelpers.ExportIconButton as the click action. Every one of these paths is typed through unclear names: the class implements Es.gXA_2, onSelect is Es.o, and the remembered click action is cast to Es.h_2. I can only infer arity from how each is used, and that is the whole problem. Probably gXA_2 is a two-argument function (composer plus changed flags), o takes one argument, and h_2 takes none.

The fix is to use kotlin.jvm.functions.Function2, Function1 and Function0 directly. The class implements Function2. The onSelect field, the constructor parameter and the three local copies become Function1. The remembered action is cast to Function0. The import of os.ox_2 becomes kotlin.Unit, because the return value of invoke should probably be Unit.INSTANCE rather than the old sentinel; I need to check the invoke return statements in this file. I could add a small wrapper interface per shape instead, but that only renames the obscurity. Standard function types are what Kotlin code already passes, and they also keep the remember/fxa identity check working on the same object.

This cannot be done file by file. PlayerStatsContent builds PlayerStatsSection with (state, onSelect, 0) and is itself built here with (state, onSelect, 1), so both constructors must agree on Function1 at the same time, and PlayerStatsContent moves to Function3 for its three-argument shape. StatsHeader and RouteContentLambda carry the same onSelect-style callbacks and must switch too. ScreenLambda, QuotationAction and ExportIconButton need a look. They must accept a Function1 onSelect, produce something castable to Function0, and take a Function0 click respectively. If QuotationAction does not implement Function0, the cast fails at runtime, not at compile time. n0.kAg_2.i also needs checking, to confirm it accepts a Function2 for the lambdas it wraps.

There are some edge cases. The remembered slot may hold a value left from before the switch only within one composition, so that is not a concern. The comparison against EAN_2.h for the empty marker is unchanged. The id dispatch and the showGuidaExport condition stay as they are, as do the keys and the changed masks 390/250 and 1572870/62. Only types change, so any behavioural difference would come from a cast mismatch.

A test should build PlayerStatsSection with a Kotlin lambda for onSelect and invoke it as a Function2 for each id. For the export id with showGuidaExport true, clicking the export button should call onSelect, and invoke should return Unit.INSTANCE. It should also confirm that recomposing with the same onSelect reuses the remembered action, while passing a new onSelect rebuilds it.